The native plugin that JavaScript calls into is hard to read and maintain because of misspelled and unclear names. A private push check reads as "Eable", the video-link helper and its list talk about "paused" URLs when they hold parsed ones, a shared static webview is called "mYWeb", and it calls a decryption helper, an HTTP helper class with a stray "_2" suffix, and a storage writer named "Shad". I want these names to say what they mean, across the plugin and the helpers it uses. Behaviour must stay exactly the same, and every method JavaScript calls keeps its current name.

Today the plugin's initPush stores the webview and arguments in AppContext and then calls a private checkPushEable. That method reads the "has_push" value through getShadStorage. If the value is "true", ignoring case, it writes "false" back with saveShadStorage and then fires the callback, so a stored push is reported only once. httpRequestPre hands off to HttpUtils_2. The decrypt entry point builds a key and calls FileEncode.descryptionFile. The video entry point calls getpausedUrl. That method asks the IVod channel for a link list it calls pausedUrl, starts EswVideoActivity with the first link, and returns that link or null. getContact and saveData keep the webview and callback id in the static mYWeb and backId, which backPhone and saveToSDCard use later.

None of this is broken in behaviour. The problem is the names. "Eable", "descryption", "Shad" and "paused" are misspellings or the wrong word. "HttpUtils_2" suggests a second copy of something. "mYWeb" gives no hint that it is the last caller's webview. Every maintainer has to work out what each name really means, and that is the cost I want to remove.

I plan a pure rename, with no restructuring. The private method becomes checkPushEnable, and the link helper becomes getParsedUrl, with its list called parsedUrls. The static becomes mWebview. The helpers change in step: FileEncode.decryptFile, the class HttpUtils, and AppContext.saveSharedStorage. Because these helpers live in other files, their declarations have to be renamed in the same change, or this class will not compile. The tidy-ups inside those files, such as local variable names and the path helper in FileEncode, go along with it. I am choosing not to merge or reshape logic at the same time, even where it is odd. The link helper, for example, both starts an activity and returns the link, and its comment notes that a later failure still returns the first link. Keeping the change to names only is what makes it easy to review.

The public methods JavaScript reaches by name must keep their names: initPush, httpRequestPre, getContact, saveData and the rest. Only private members, fields and helper methods are safe to rename. mYWeb is package-private and static, so another class in the package may read it directly, probably the contacts screen that leads to backPhone. I need to search the whole project for every reference before I rename it. The same applies to importers of HttpUtils_2, callers of descryptionFile, and callers of saveShadStorage. I also need to check that no other class named HttpUtils is already in scope where the new import is used. The read side, getShadStorage, keeps its name for now. The storage comment in AppContext still points to it, so it is likely a follow-up rename.

The stored keys and string values stay the same: "has_push", "true"/"false", the preferences file, and the callback messages such as "保存失败". Nothing persisted on devices becomes unreadable after an update.

Tests should pin down the behaviour the rename must not disturb. initPush with "has_push" set to "TRUE" should fire the callback once and leave "false" stored. A second call should fire nothing. The decrypt path should still call back with the output file path. Both saveToSDCard outcomes should still use OK status, with the path on success and the failure message on error. A mocked link list should make the link helper return its first entry, and an empty list should make it return null.